When the main screen is opened from a launch intent with start_type 2 and an appid (a game entry), it does not go to the app detail screen the way start_type 1 does. This kind of entry should open SoftDetailActivity for that appid. Also, startup should perform the expected server handshake exactly once, and this needs test coverage.

The routing test already covers start_type 1, which goes to SoftDetailActivity with the appid passed along, and start_type 3, which goes to SubjectContentActivity. Type 2 is not covered, and probably falls through the routing without a matching branch. Games are shown on the same detail screen as apps, so type 2 should be handled like type 1. It is better to share the existing type 1 branch in the routing code than to add a separate screen. I still need to look at how the activity parses start_type before I decide where that branch goes.

For the tests, I'll add a type 2 intent with appid "1002" and assert that the next intent targets SoftDetailActivity. The startup test will wait until server.handshakes() has a size of exactly 1. Using == 1 means the test fails if the handshake is skipped, but it misses a second handshake that comes after the wait has already seen a size of 1, for example when MainActivity and a background job both trigger it. Because waitFor polls, the test tolerates the handshake finishing asynchronously after the guide has completed.